A time-stamp token does not always carry its authority's certificate. The requester may not ask for it, and then the token arrives bare. The time-stamp certificate checker should still handle such tokens. It should find the authority's certificate among the certificates the caller supplies under the provided-certificates validation parameter, and accept the token only if that certificate is actually meant for time stamping. Today such tokens are not handled properly, so otherwise valid signatures with bare time stamps can fail. Tests should cover both an acceptable supplied certificate and one not fit for time stamping.

ESignedData.getCertificateSet returns null when the SignedData has no certificates field. getCertificates works around that by returning an empty ArrayList in that case. Any caller that goes through getCertificateSet directly, probably including the time-stamp certificate checker, has to null-check or it breaks on a bare token. I want getCertificateSet to always return a set, wrapping an empty CertificateSet when the field is absent. getCertificates then reduces to delegating, and the ArrayList import goes away. This removes the null case at its source instead of adding null checks in every caller. The checker code still needs a look to confirm it then falls back to the certificates given under ValidationConstants.CERTS_PROVIDED. That lookup should match the token's signer and insist on the time-stamping purpose.

The test helper timeStamp builds a token for a TSA certificate valid over a given interval. It currently always sets setCertReq(true) on the request, so every test token embeds the certificate. I'll keep the existing four-argument form, since other tests rely on it, and add an overload with a flag that feeds setCertReq. The generator still has the certificate added through addCertificates. Whether it is included in the token is then decided by the request's cert-req flag, which is what I want.

For the tests, I build a bare token valid at NOW. I then regenerate the same TSA certificate from tsaKeys with the same subject and validity, so it should match the token's signer. In the passing case I supply it alongside the signer's own certificate. That also checks that the lookup picks the right certificate from a mixed list rather than taking the first one.

In the failing case I supply a certificate with the same key and subject but without the time-stamping flag. The checker must reject it even though it would otherwise match the token. That pins down that the purpose check applies to supplied certificates too, not only to embedded ones. A missing-certificate case, with nothing suitable provided, might also be worth adding later.